The cue list code that answers "which cues are active now" and "when is the next or previous cue change" spells the "no time set" marker as a raw long literal in many places. A reader cannot tell at a glance that these checks all mean the same sentinel, or that a cue with that end time never ends. The same methods also carry unused locals and a redundant reassignment. I want this code to read clearly, with the sentinel named once and reused, and the dead statements gone. Behaviour must stay exactly the same: same active cues, same next and previous times.

Today every comparison against the unset marker in this class is written as -9223372036854775807L, which is Long.MIN_VALUE + 1. It appears in the start-time precondition, in the active-cue check, in the lookup of cues at a position, and throughout getNextCueTime and getPreviousCueTime. The only hint at its meaning is the comment near the precondition, which says that a start equal to Long.MIN_VALUE + 1 is rejected and that the same value as an end means the cue has no end. Every other site makes the reader recompute what that number is.

I want one named constant on TimedCues, TIME_UNSET, since the start and end times being compared are fields of TimedCues and the sentinel describes them. Before I swap anything I have to confirm that the constant holds exactly Long.MIN_VALUE + 1. If it holds anything else, cues that never end would suddenly get an end time, and that would be a silent behaviour change. I'll keep the existing comment, because it still explains why both start and end use this value.

One value looks similar but must not change. When no later cue change exists, getNextCueTime returns Long.MIN_VALUE, not the unset marker. That is a separate "nothing next" result, and callers probably tell the two apart, so I leave that assignment alone and only replace the literal where it really is the unset sentinel. In getPreviousCueTime, the early return before the first cue does use the unset marker, so that one does become the constant.

The cleanup part is small. In the position lookup, both empty-result branches read BufferFactory.EMPTY_CURSOR into a local that nothing uses, and in getNextCueTime cueStartTime is assigned from cue.startTimeUs twice in a row. I drop the unused locals and the second assignment. Reading the static field could in principle be what first loads BufferFactory. RegularList.EMPTY is still used, and BufferFactory is still referenced as the variable type, so removing the read is probably harmless. I'll still glance at BufferFactory's static setup to make sure nothing relies on that read. Related classes such as ChunkedBitSetInput have the same kind of noise, like single-letter locals and an unused EMPTY_CURSOR read, so I'm tidying them in the same spirit. Any other place in the project that compares cue times against the raw literal is worth searching for and switching over too.

I'm deliberately not restructuring the loops or merging getNextCueTime and getPreviousCueTime, even though they mirror each other. The aim is clarity with zero behaviour change, and folding them together would risk subtle differences in the boundaries. For example, the next-time check requires previousCueEndTime to be strictly greater than currentPosition and strictly less than the next start, while the previous-time check uses previousCueEndTime <= currentPosition.

Tests should pin the current behaviour so the rename is provably neutral. A cue whose end is unset stays active at any position at or after its start. A cue with a real end stops being active once currentPosition >= endTimeUs. A cue whose start is the unset marker is rejected by the precondition. getPreviousCueTime returns the unset marker for an empty list or a position before the first cue. getNextCueTime returns Long.MIN_VALUE once the position is past the last cue and that cue's end is either unset or already reached.